Syncing the new-word list can hang forever when the network is slow or the server doesn't answer. The HTTP requests made by the word screen's sync, one GET and two POSTs, have no upper bound on waiting. They should give up within a reasonable time, so the sync fails instead of stalling the user indefinitely.

In WordActivity there are three places that open an HttpURLConnection for sync. One is a GET against a URL built from ckUrl, logged as Const.NEWWORD_SYNC_URL. The other two are POSTs that send the XML built by createSyncXml, one of them inside a DBManage transaction. Each sets doOutput, doInput and the request method, but none sets a connect or read timeout. HttpURLConnection's defaults are probably unbounded, so a dead or unresponsive server can block the sync thread indefinitely. In the batched POST that also probably leaves the database transaction open.

I'll set a 10-second connect timeout and a 10-second read timeout on each of the three connections, right after openConnection. A shared helper would be tidier, but the three call sites are written independently, and inline setters keep the change small. A timeout surfaces as an IOException, specifically SocketTimeoutException. Whether each existing catch path reports failure and ends the transaction cleanly still needs a look. A test should point the sync at a server that accepts connections but never responds, and check that the call fails after about 10 seconds instead of hanging.